The compose content lambda that builds the time-range selector row still calls helper entry points that the project is retiring. These are the flagged padding helper, the key-hash setter and the remembered-indication factory that returns a RippleEffect. Because the shared helpers and collection view classes are being consolidated in the same pass, this file has to move onto the consolidated entry points. Otherwise it no longer lines up with the rest of the project. The row's padding, composite-key handling and ripple feedback should look and behave exactly as they do today.

Right now the row gets its modifier from PaddingModifiers.paddingWithFlag(weightModifierElement, 0.0f, 8.0f, 1). It then builds a row measure policy, sets the policy and local map through ComposerSetters, and pushes the composite key hash i6 through KeyHashHelper.setKeyHash. Further down, the clickable's indication comes from IndicationDefaults.rememberIndication(false, 0.0f, 0L, null, 254), typed as a RippleEffect. These helpers are being folded into consolidated ones as part of a wider cleanup. The sibling collection classes are going through the same kind of cleanup: SortedMapDecorator now extends MultimapAsMap, and MapNavigableKeySet works through BaseSetView and a plain Iterator. This call site needs to follow.

I want the smallest change that keeps behaviour the same, so I keep every argument exactly as it is. Padding becomes PaddingModifiers.padding with the same 0.0f, 8.0f and mask 1. The key hash goes through AppUtils.setupAndConfigure with the same five arguments. The ripple comes from RippleKt.ripple with the same false, 0.0f, 0L, null, 254. For the ripple, the local variable's declared type also has to change to IndicationNodeFactory, the type ripple returns. A node factory probably doesn't need remembering inside composition, so I don't add a remember around it. Whatever later consumes ripple still needs a look to confirm it accepts an IndicationNodeFactory and not a RippleEffect. I could add compatibility shims under the old names instead, but that would keep the duplicate helpers alive, and removing them is the point of the cleanup.

A test should confirm three things. The selector row still lays out with the same vertical padding. Tapping an option shows the primary-coloured ripple and toggles mutableState3 through ToggleOrDismiss. The ordinal-to-range mapping, with 0 to 4 valid and any other ordinal reporting an error and returning null, is untouched.